On the destination map screen, picking a place that is never accepted still overwrites the trip's destination, because the pick is written into the trip's own location. Also, an accepted address pick comes back carrying the old location type, not the picked one. Leaving without accepting should keep the trip's destination unchanged, and an accepted pick should carry the picked type.

Today `DestinationMapFragment` assigns `mChosenLocation = trip.getDestination()`, so the fragment and the `Trip` singleton share one `LocationNT`. When a search result comes back, the fragment copies the name, coordinates and time onto `mChosenLocation`, and that changes the trip's destination straight away, before the user presses accept. The test checks this case: the destination is a stop called "Nytorv", an address is picked, and before accepting the trip should still read "Nytorv". The same copy step never moves `getType()` across, so a stop that is replaced by an address still claims to be `STOP`.

My fix is to give the fragment its own copy. I build it with `new LocationNT(trip.getDestination())` and set the type explicitly, since I'm not sure that constructor copies the type. That needs a check. When the result is copied in, I also copy `returnLocation.getType()`. The test should assert that the trip is unchanged before accepting, and that after accepting the returned destination's type is `ADR`.